The enum entries accessor on ServiceToolbarIconAlignmentInternal and on the other config enums is typed as an unclear type, le2, so callers cannot use it as a standard Kotlin EnumEntries list. It should expose kotlin.enums.EnumEntries so the entries are usable and readable across the codebase.

Today ServiceToolbarIconAlignmentInternal keeps a static ENTRIES field built once from e0b.d(values()) and returns it from getEntries(), but both the field and the return type use le2. What le2 is remains unclear. Since ENTRIES is built from values() by e0b.d, it is probably the enum entries list, so I want to declare it as kotlin.enums.EnumEntries. I keep e0b.d as the builder instead of writing a new factory, because it already fills ENTRIES here and in the other enums. Whether e0b.d actually returns something assignable to EnumEntries still needs a check.

The same swap applies to IconState, Type, ThemePreference, ReviewEnumResult, HereSdkVariant, ColorToken, the toolbar button enums and the rest. Each gets the le2 import replaced and the field and getter retyped. Callers that use getEntries() need a look for anything le2-specific. A test should check that getEntries() returns entries in declaration order, one per constant, and the same object on every call.